The questionnaire preview button in ExamView is wired to a listener class called ExecuteActionListener7. That name says nothing about what the listener does. Its neighbours, such as SampleSolutionPreviewListener, do name their purpose. The listener should be renamed to say it opens the questionnaire preview, so the toolbar wiring is easier to read and maintain.

ExamView builds the questionnairePreview IconButton and attaches new ExecuteActionListener7(this) as its action listener. Right below it, the solution preview button uses SampleSolutionPreviewListener, and the dialogs use SaveAndOpenAction and SaveSampleSolutionAction, which are all descriptive names. The numbered name is unclear and breaks that pattern, so anyone reading the toolbar setup has to open the class to learn that it is the questionnaire preview handler.

I'll rename the class to QuestionnairePreviewListener, matching SampleSolutionPreviewListener. The rename also has to cover its constructor and the Javadoc line that repeats the type name, and the source file has to move to match. The class stays final and package-private, with an ExamView constructor, so behaviour is unchanged. I still need to check for other references to ExecuteActionListener7 in the package. Because this is a rename only, a compile plus a check that the preview button still fires its action should be enough.